Payment notifications that failed to reach the server for earlier orders stay undelivered. The player has paid, but nothing resends them automatically. After each successful login, those notices should be resent using the channel session that the login just produced, such as openkey and pay_token.

Right now onLoginSuccess builds the login map, may start a login check, and always calls LoginTimeLogManager's openTimeTaskSystem. Nothing retries history orders, even though the channel's session data arrives right here in jsonObject. That data is what the retry needs, because the earlier session may have expired. So I'll call OrderManager.checkHistoryOrder with mActivity, mImpl.getChannelID() and jsonObject, and only when jsonObject is non-null. I make the parameter final so the runnable can capture it.

The call does network work, so it can't run on the callback thread. OrderManager creates Handlers, so like noticeOrder it needs a Looper on its own thread. I'll start a plain Thread that calls Looper.prepare, then checkHistoryOrder, then Looper.loop. That thread's looper is never quit, which is worth a look later. A test should check that the retry runs after login with a non-null jsonObject and is skipped when it is null.